The map-drawing view is hard to read and maintain. In the code that draws the route from the user's corner marker to the primary and secondary flags, the rectangles are named coords, coords2 and coords3, and nothing in those names says which is which. The public setCountries method names its parameters userCountry and updatedDeviceCountry, which do not match the primary and secondary fields they fill. There are also redundant float casts on stroke widths. I want this cleaned up so the names state each thing's role. What gets drawn on screen must stay exactly the same.

Today the drawing code builds three rectangles. coords2 comes from CellGeometry.getCornerRect() and is scaled with a linear scale of 1, so the user marker does not shrink under zoom. coords is the primary country's cell, scaled by zoomScale. coords3 is the secondary country's cell, or null when there is no secondary. These rectangles then drive the curve endpoints, the firstHigher decision, the same-server circle check and the three drawBitmap calls. A reader has to trace each one back to its assignment to know which flag it belongs to. That is the whole problem. Nothing is functionally wrong.

I'll rename coords2 to userRect, since it is the rectangle the userBitmap is drawn into. I'll rename coords3 to secondaryRect. The same corner-rect pattern appears in drawDefaultMap, so the local there becomes userRect too, to keep the two paths consistent. I'm leaving coords for the primary. It is the one the comments already describe as "the primary", and renaming only the confusing pair keeps the change small. One alternative is a rename along the lines of firstX/secondX/thirdX. I'm not doing that: those names are tied to drawCurve's argument order, and changing them risks swapping control and end points by mistake.

In setCountries, the parameters userCountry and updatedDeviceCountry are assigned to primaryCountry and secondaryCountry. "User" clashes with the user marker, which is a separate thing drawn at the corner. I'll name the parameters primary and secondary. Callers pass these arguments by position, so they are unaffected. The surrounding reset of zoom and scroll stays as it is.

drawCurve and the circle-drawing helper both call setStrokeWidth((float)linesSpread). Judging by how the float curve coordinates are passed next to linesSpread, it is probably already a float. If so, the cast is noise and can go. I'll still confirm the parameter type before dropping it, because if it turns out to be an int, Java will widen it implicitly and the call stays legal anyway. Either way the stroke width value does not change.

The edge cases are all about keeping behaviour identical. The null check on the secondary has to be renamed at every use: the scaling guard, the firstHigher expression, the curve-drawing guard and the flag-drawing guard. A missed one would not compile, so the compiler catches it. The firstHigher expression must keep its strict greater-than comparison on centerX. The same-server branch still uses isSameServer on primaryCountry. The comment about CountryCode.valueOf throwing and onDraw catching it stays accurate, because the lookup logic is untouched. In CellGeometry, getCellRect can return the new RectF directly instead of through a temporary, which is the same kind of tidy-up.

Since this is a rename-only refactor, a test should pin down that the output is unchanged. Render the view with three configurations: a primary only, a primary plus a different secondary, and a primary plus a same-server secondary. Check that the user bitmap lands in the scaled corner rect, that the flags land in their zoom-scaled cell rects, and that the curve or circle is drawn with the same stroke width and dash effect. A screenshot comparison before and after would be the most direct check.